Robolectric tests that share the common app test base can leak state into each other. Work that is still queued on the main looper when a test finishes can run during a later test and make it flaky. Examples are ButterKnife's re-enabling of clicks after a tap, or a static flag being reset. Each test should end with nothing pending.

The test base starts a server for the class and tears it down in stopServer. It also has a helper that idles the main looper until a condition holds. Nothing drains the looper when a single test ends, though. The new account tests tap ButterKnife-bound views, which accept one tap per turn and post the re-enable. Whatever is still in the queue, such as that re-enable or a reset of a static flag, then runs inside the next test or never runs at all. The order between tests becomes significant.

I'll add an @After method to the base that calls shadowOf(Looper.getMainLooper()).idle(). Every subclass then gets it without change. That is better than making each test remember to idle at its end. It only runs what is due now and does not advance the clock, so delayed posts stay where they are. A good check is to run the login tests in sequence and confirm that the second test's first tap registers.